Several test classes each carry their own private copy of the same small helpers. One returns the screen currently on top of the game's screen stack. Another moves the selection down to the entry with a given text id and confirms it. The online tests also have their own wrapper that checks which screen is showing. The copies already differ slightly, and any fix to one has to be repeated in the others. The tests should share one definition of each helper on the phone test driver they already use, so every test drives and inspects the menus the same way.

Today MenuTest, GameTest, ItemTest and the online test each declare a `top()` that reads `GameScreen.instance.slots[GameScreen.instance.slotIndex]`. ItemTest reaches it through its own `game()` accessor. MenuTest and GameTest also each carry a `choose(textId)`. It presses DOWN up to 10 times until the selected item's `actionId` matches, asserts the match, then presses FIRE. The copies behave the same but are spread across files, and GameTest's versions are package-visible statics while the others are private. Every test already goes through `Phone` for `press`, `screen` and `waitUntil`, so that is the natural home for these too.

I'll put `top()` and `choose(int)` on `Phone` and point every call site at them. I'm not building a shared base class, because the test classes have their own static setup and ordering. A static helper on the driver fits the way `Phone.screen()` is already used. I keep `choose` exactly as it is: at most 10 DOWN presses, assert on the selected `actionId`, then FIRE. That way no test changes behaviour, and a wrong id still fails as an assertion rather than as a timeout. Local helpers that really belong to one class stay where they are, such as `waitScreen`, `waitPage`, `open` and `confirm`. Only their bodies switch to the shared `top()`.

The online test is the delicate part. Its private `on(screen)` wraps `Phone.screen() == screen` and catches `NullPointerException`, returning false. Its comment says this is for while the stack is being changed. I want to replace every `on(n)` with a direct `Phone.screen() == n`, matching how the other test classes already poll. The other classes call `Phone.screen()` inside `waitUntil` lambdas without any guard. Before I rely on that, I still need to check how `Phone.screen()` and `Phone.waitUntil` cope with a stack in mid-change. If neither of them tolerates a transient null, I'd rather put the tolerance once inside the shared driver than keep it in one test class. The polls at risk are "the lookup answers", `act`, "the form", "the answer", "the sound question" and "the message" inside the error-job loop.

The `act` helper also changes to call `Phone.top().onAction(...)`. Its wait condition keeps its parts: `pendingScreen == -1`, the target screen, and `titleId != -1` when the target is 32 or 34. Only the screen check changes form. Assertions that read `top().items[i].label` or `.actionId` on the score and welcome screens just switch receivers. So does the `withPhone` lambda in `i_lobbyOpensTheJoinedUrl`.

After the move I have to remove the now-unused local `top()` and `choose()` definitions. Otherwise they shadow or duplicate the shared ones. I'll also check the imports, because `assertEquals` may no longer be needed in a file whose only use was inside `choose`. Some files that change with this one are not listed here, and I should look for any other test class that still has its own `top()` copy so none is left behind.

No new test is needed, since this is a refactor of test support code. The existing suites have to keep passing unchanged; they exercise the shared helpers. If the online suite starts failing intermittently on screen polls, that tells me the null guard from `on` was still needed somewhere.